Impact wave particles whose impact and alpha are packed into the normal's length sometimes decode wrongly. Floating-point error can drop the impact one step, for example 1.4 instead of 1.5, and push alpha toward full. Encoded values should decode to the intended impact and alpha every time.

At present, when the encoded form is used, I take encoded as normalLength minus 10.0 and set impact to floor(encoded * 10) / 10, clamped to the range 0.1 to 3.0. Alpha is then (encoded - impact) * 10, clamped to 0 to 1. The normal length arrives as a double that has been through addition and a length calculation. A value meant to be 1.5 can therefore come in as 1.4999999. The floor then gives 1.4, and alpha comes out near 1.0 instead of 0.0. Alpha is also measured against the clamped float impact, so float rounding and the clamp both leak into it.

My fix adds a small epsilon of 1.0e-3 before the floor. I keep the unclamped double step and subtract that from encoded to get alpha, and clamp the step only for the impact. The epsilon has to stay well below the 0.01 resolution of alpha so it never bumps a real value up a step. A test should check that 11.5 decodes to impact 1.5 and alpha 0, that 11.55 decodes to 1.5 and 0.5, and that a value just under 11.5 still decodes to impact 1.5.